The in-meeting simultaneous-interpretation panel test checks only the selected channel's text. It does not check the "Listen to", "I speak" and "Original as default" labels, or the speak-switch language names (Chinese, English), that come from the core. It also does not check the channel picker's title. A panel that dropped or hid these labels would still pass. The test should catch that.

Today the test opens the translator setting panel and checks that its controls lie under the toolbar. The only text it checks is "Original" in sinkChannelText. Then it taps speak and opens the channel list, where it counts two rows and reads "English" from the second row's nameText. Nothing checks that sinkChannelLabel, speakChannelLabel, defaultChannelLabel or the two speakSwitchLang views show the text the core supplies. The channel-select view's titleText is not checked either. If the binding for any of them breaks, or they end up empty or hidden, the test stays green.

I'll add a check right after the "Original" assertion. It maps each view id to its expected text and walks the map with forEach. For each view it asserts that the view is shown, that its width is greater than zero (a zero-width view would pass isShown alone), and that its text matches. In the channel-list part, I'll look up simultaneousChannelSelectView and assert that its titleText reads "Listen to". Map is probably already imported, but that needs a look.